On the task share detail screen, tapping either share button before the task details have loaded crashes the app. Until the data arrives, a tap should do nothing, so that impatient users or slow networks no longer cause a crash.

Both share entry points, the anonymous click listener and the rel_bottom_share case in onClick, build a UMengShareUtil straight from entity.getContent(). The comment says entity is assigned in setData, which probably runs when the network response comes back. Until then entity is null, so a tap on either button throws a NullPointerException. I'll add an early return when entity is null at the top of both paths. I'm not disabling the buttons until the load finishes, because that would add state handling in more places. A guard right where entity is read is the smallest fix that covers both paths.

getContent() could also return null. I'm leaving that alone for now, but it needs a look against what setData stores. A test should tap each share button before setData runs and check that there is no crash and no share dialog. It should then check that sharing works once the data has loaded.